Code that needs the health database has no simple way to get it from a Context. It can only go through the resolver object on HealthDatabase. Callers want one shared instance per process, obtainable directly from the class, built on the project's Room database base type.

Today HealthDatabase extends `g6.b0_2`, a base whose role is unclear. Besides `instance`, its companion exposes `companion`, a `DestinationResolver(21, 0)` marked `@JvmField`. The resolver is now the holder that builds the database once with `Room.databaseBuilder` on the application context. It adds the `VersionedMigration` steps and caches the result in `HealthDatabase.instance`, so callers should not have to reach into it themselves. I'll add two companion accessors, `getInstance(context)` and `instance(context)`. Both delegate to `companion.getInstance(context)` so every path shares the resolver's synchronized, double-checked cache rather than duplicating it. Both names exist because callers probably use either spelling.

I'm also switching the base class to `storage.RoomDatabase`, since the builder and `withTransaction` expect a Room database. The worker extension still types `RemoteUserDao_Impl.db` as `g6.b0_2`, so that needs a look for compatibility. A test should check that both accessors return the same object across repeated calls and across different contexts.